The static table in TrmXAResource that turns XA error codes into readable names is keyed by bare integers such as 7, -4 and 107. A reader can't tell which code is which without checking the JTA specification, and a typo would quietly mislabel an error in logs. I want the table keyed by the standard XAException codes, so each entry visibly matches the name it maps to and stays tied to the platform's definitions. The names produced for every code must stay exactly as they are today, so existing log output and diagnostics do not change.

Today the static initializer of TrmXAResource fills xaExceptions with hard-coded integers paired with strings: 7 for "XA_HEURCOM", -7 for "XAER_RMFAIL", and so on. The map turns an XAException error code into a name, probably for logging or exception messages. The entries have no bug I can see. Each literal matches the value that javax.transaction.xa.XAException defines for that name. The trouble is that the numbers are unexplained, so anyone checking or changing an entry has to look up the spec.

The obvious fix is to key each put with the matching XAException constant, such as XAException.XA_HEURCOM or XAException.XAER_NOTA, and keep every string the same. I considered adding local named constants in the class, but that just restates the same numbers under new names and could drift from the platform. Building the table by reflecting over XAException's static fields would cut the repetition. It would also make the output depend on field order and would pick up any fields I don't want, so the explicit list is clearer. The constants are compile-time ints, so they autobox to the same Integer keys as before, and lookups keep working.

There is an edge case in the current data. Some standard codes share a value: XA_RBBASE and XA_RBROLLBACK are both 100, and XA_RBEND and XA_RBTRANSIENT are both 107. With the literals, the later put replaces the earlier one, so 100 maps to "XA_RBROLLBACK" and 107 to "XA_RBTRANSIENT". Switching to the named constants keeps the same keys and the same order of puts, so those two lookups give the same names as now. Choosing better names for shared codes would change log output, which is a separate decision and not part of this cleanup. I will keep the put order as it is so nothing moves.

The only other thing to check is that XAException is imported in this file. The class handles XA resources, so it probably already uses javax.transaction.xa.XAException, but I need to confirm the import exists rather than assume it. If it is missing, I add it. Nothing outside this initializer has to change, because the map's type and contents stay the same.

A test should pin down that the map's contents are unchanged. For each standard XAException constant, looking it up in xaExceptions should return the expected string. For 100 and 107 the test should assert the names they currently give, "XA_RBROLLBACK" and "XA_RBTRANSIENT", so any later reordering shows up. A size check is worth adding too: the table has more put calls than distinct keys, and the test should record the real distinct count so an accidentally dropped or added entry is caught.

Overall this is a readability and maintenance change with no intended effect on runtime behaviour. Each entry now shows its meaning directly, and a reviewer can compare the key and the string on one line instead of against an outside table.